The ad-hosting fragment and its ad helper call the Google Mobile Ads banner through opaque single-letter names (a type named e, methods a, b, c, a size constant g). Nobody can tell which lifecycle call is which. They should use the SDK's documented banner class and lifecycle methods so the code is readable and maintainable.

Today AdFragment holds its banner as com.google.android.gms.ads.e. It calls c() when clearing the ad, b() in onPause and in the concierge callback when the fragment isn't resumed, and a() in onResume. Only the comments hint that b() pauses. The helper that builds the banner sets its size with AdSize.g and overrides a() on its listener to send a "pkAdClick" event. I'm mapping each name by how it is used: clearAd's call is destroy, the two pause sites are pause, onResume's is resume, the size is SMART_BANNER, and the overridden listener hook is onAdClicked. The declared type becomes AdView, which matches what the helper already instantiates.

This is a rename only. The null checks, the isResumed() guard and the listener add and remove logic stay as they are. Other callers of these letter names probably need the same treatment, so I'll search for them. A test should check that pausing, resuming and clearing the fragment call pause, resume and destroy on the banner, and that a click still fires the pkAdClick event.